When an overseas payment names a payee country that the ISO country lookup cannot resolve, by name or by code, the packing code dereferences a null country and the payment fails with an unhelpful error. It should instead be rejected before anything is sent, with a message that names the unrecognised country so the user can correct it.

In OverseaPayImpl the payee country is looked up with getCountryInfoByName and then with getCountryInfo on the same value. The result t_c is then read straight away through t_c.geteChart2() for TO_COUNTRY_59A. If both lookups return null, as with a made-up name like "Atlantis", the request building stops on a null pointer instead of a business error. I want an explicit check after the fallback that throws EBExceiptionUtil.serviceException. Its message comes from ResManager.loadKDString under key OverseaPayImpl_3 in ebg-aqap-banks-boc-net and is formatted with info.getIncomeCountry(), so the bad value shows up in the message. Checking right after the lookups means the request is not built past that point.

The same pattern is in the CMB OPA, BOCOM DC and BOC global implementations, so they get the same guard and their own resource keys. For this file I need the EBExceiptionUtil import. A test should run an overseas payment with incomeCountry "Atlantis" and check three things: only the sign-on reaches the bank, the payment ends with status_id 5, and bank_msg contains "Atlantis".